The link-account form factory is tied to one concrete e-mail validator class, DefaultEmailValidator. Only that exact class can be injected, so a binding for the general e-mail validator type is ignored. The factory should depend on the e-mail validator abstraction instead, so whichever validator is bound gets used.

The submission it reads may now leave its provider list or its field list null. Building the form should tolerate that and treat a missing list like an empty one, instead of failing.

Today LinkAccountFormFactoryImpl takes a DefaultEmailValidator. Its generated factory therefore asks the scope for that concrete class, and no other validator binding can satisfy it. I'm switching the constructor parameter to the EmailValidator type. I'm not keeping the concrete class and adding a second binding, because that would leave the coupling in place. The generated factory has to request EmailValidator.class to match. I'll also point it at the AccountResourceProvider from app.account, which this file already imports. The injection module still needs a look to confirm that EmailValidator is actually bound, probably to DefaultEmailValidator.

The form-building code assumes linkAccountSubmission.providers and linkAccountSubmission.fields are never null. It calls forEach and isNotEmpty on providers directly and passes fields straight into combineFields. Since they can now be null, I'll use orEmpty() to drive the button loop and to pass fields to combineFields. For the separator check I'll use isNullOrEmpty on providers. The label condition stays as it is, so the separator still needs both providers and a non-empty label. I'm mapping null to empty instead of adding a separate early-return branch, because that keeps every current comment about the empty case true for the null case.

Tests should pin down four cases. A null provider list adds no social button groups and no separator, but the email block remains. A null fields list builds the form and still calls combineFields, with an empty list. With non-empty providers and a non-empty label, the separator appears. With providers but an empty label, the separator is left out.